SignInViewModel only gets hold of the Application so it can cast it to App and fetch the WebApi. Its sibling view models should stop depending on Android's Application type. Each should build with a no-argument constructor and still load the user's sign-in week the same way.

SignInViewModel extends AndroidViewModel. It takes an Application in its constructor and casts it to App to reach getAppComponent().webApi(). The Application is used for nothing else here. The inheritance ties the class to the Android framework, and it means the default view-model factory must pass the Application in. SuperValueViewModel has the same shape, so I am changing both together.

I switch the base class to plain ViewModel with a no-argument constructor. The WebApi now comes from App.getInstance().getAppComponent(). I could have kept AndroidViewModel and just dropped the cast. But the class does nothing else with the Application, so keeping that dependency makes little sense. This does assume App.getInstance() is already set before any view model is built, which I should check. I also still need to check the callers: anything that passes an Application, or uses an AndroidViewModel-specific factory, must move to the default constructor. A test should confirm the view model can be built without an Application and that a successful getSignInList still posts to onGetSignInListSuccessEvent.